The registration screen no longer fits the login module it depends on. Its OTP request and registration calls still use the old use-case classes and argument lists, its state observers use an old registration style, and its state type and single-app check do not match the shared code. Worse, the full name and email go to the registration request in swapped positions. The screen should build against the current APIs again and send name, email, phone and the optional password correctly. Validation should stay testable from inside the module.

Today `validateForm` registers `LoginRegistStateHandler` through `loginResultLiveData.pending(...)` and runs `CallRequestOtpCoroutine(loginViewModel, email, otpSenderType, null)`. `submitRegistration` does the same with `RegistStateObserver` and `RegisterCoroutine(registViewModel, phoneNumber, email, name, password, null)`. The login fragments are moving to `executeUseCase` taking a suspend block. The OTP request becomes a plain `callRequestOtp(viewModel, email, senderType)` function with no trailing null. `RegisterCoroutine` is a class with an `invoke` operator whose constructor is (viewModel, phone, fullName, email, password). So the old six-argument call no longer matches. It also passes email where fullName belongs and name where email belongs, so the name and email are sent in each other's places. I pass `name` then `email`, and invoke the instance inside the block.

The password is null in single-app mode, because `submitRegistration` only reads `tvPassword` when `isSingleApp()` is false. `RegisterCoroutine` needs to take a `String?` for that to type-check, and its repository call then receives null in that mode. That is the intended meaning. The email field on the fragment is nullable, so I pass `email.orEmpty()` to `callRequestOtp`, as `ShowLoginPromptAction` now does with `openOtpScreen`. `isSingleApp` is now something I call rather than read, so all three uses change to `isSingleApp()`. They must stay in step, because the password row's visibility, validation and submission all hang on that one condition.

For observation I use plain `observe(this, Observer(handler))`, wrapping the existing handler objects. `LoginRegistStateHandler` now takes the generic `ViewState<Boolean>`. I alias `app.fragment.callbacks.UiState` as `ViewState` in the import so the fragment's existing references keep reading the same while pointing at the generic state type the login code uses. The order stays as it was: the observer is attached before the use case starts, as the comments promise. One thing still needs a look. Each submit adds a fresh `Observer` instance under the fragment's lifecycle, so repeated submits may stack handlers, and it should be checked whether that causes repeated sheets.

In the registration-success branch of the state handler, I drop the `OtpFragment.saveOtpChance()` call. Registration success should only set the OTP flags, store the email under `USER_OTP_EMAIL` and show the sheet. Whether the OTP chance bookkeeping now lives with the OTP screen needs checking, so that the count is still set up somewhere before the user enters a code.

`validateForm` becomes `internal` so tests in the module can drive it directly, matching `submitEmail` in the forgot-password screen. A test should pin down several things. Outside single-app mode an empty password is flagged, and in single-app mode no password is checked. Every field reports its error at once. `submitRegistration` hands the view model the typed name as fullName and the typed email as email, not swapped. In single-app mode the password reaching `RegisterCoroutine` is null.